The file-copy helpers in our Arquivo utility class misbehave in two ways. First, they build destination paths with a hard-coded backslash. On Linux and macOS, copying or moving a directory therefore creates oddly named files instead of nested folders. Second, the copy that replaces text while copying misses some occurrences. When the start of a candidate match overlaps a real match, the real match is skipped: searching "aab" in "aaab" leaves the file unchanged. We need both copy and move to produce correct paths on any OS, and every occurrence of the search text to be replaced.

Two separate defects live in the same class. Everywhere a child path is built, the code joins with a literal "\\". That covers the recursive call and both file copies in copiarDiretorio, the target in copiarArquivoBinarioComSubstituicao (for garantirDiretorioPara, the FileOutputStream, the debug log and the exception message), and the recursion and file copy in moverDiretorio. On Windows this works by accident. Elsewhere the backslash is just a character in the file name, so the whole tree lands flat in the destination parent under names containing backslashes. Using File.separator everywhere fixes this without changing behaviour on Windows. I also keep the log and exception text consistent with the path actually used.

The second defect is in the streaming replace. The method reads one byte at a time into stbBufferString and advances intPosicao while bytes match strLocalizar. On a mismatch it writes the whole buffer out unchanged, clears it, and restarts with the next byte from the stream. Nothing in the discarded buffer is ever reconsidered. The existing comment admits this with its own example: "aaab" searched for "aab" buffers "aaa", fails, flushes, then fails on "b". The real match starting at the second byte is lost.

I have two options: a proper failure-function search such as KMP, or simple backtracking. Backtracking fits the existing loop shape with little churn. On a mismatch I write only the first buffered byte, drop it, reset intPosicao to 0, and re-match what remains in the buffer before touching the input. That needs two things. The mismatch branch should read a new byte only when the buffer becomes empty. The match path should skip the read while intPosicao is still behind the buffer length, so already-buffered bytes are compared first. The cost is at most the length of strLocalizar re-comparisons per output byte, which is acceptable for the file sizes this utility handles. Keeping the byte-as-char buffering also means I don't change how non-ASCII bytes travel through the buffer.

There are edge cases to watch. When the buffer empties in the mismatch branch and the read returns -1, blnContinuar must go false. If the read succeeds, the flag should just stay true; I should confirm nothing else could have cleared it. Bytes still sitting in the buffer when input ends, such as a trailing partial match, must still be written. The end-of-input handling in the match path needs a look to confirm it flushes the buffer and doesn't spin on the new continue. After a full match, intPosicao resets to 0 and the buffer should be empty, so the continue must not fire there. Any replacement applied to the file name is unchanged.

I'll rewrite the comment above the method so it describes the new behaviour and no longer documents the missed match as intended.

Tests should cover several cases. Replacing "aab" in a file containing "aaab" must yield the replacement preceded by one "a". Input with no occurrence must come out byte-for-byte identical, including a trailing partial prefix of the search text. Back-to-back occurrences must both be replaced. On a non-Windows machine, copiarDiretorio and moverDiretorio on a nested tree must produce real subdirectories with the expected file names. The moved source files should also be deleted.